Several shared fields have names that don't match what they hold. The database manager stores the screenshot height and the thumbnail width and height in fields named screenCount, levelCount and gameCount. The awards manager keeps the hint achievements in a field called awardDescriptions. These names mislead anyone sizing bitmaps or granting awards. Each field should be named for what it really contains.

At startup the application reads three dimension resources, game_screenshot_height, level_thumbnail_width and level_thumbnail_height, into ManagerDatabase.screenCount, levelCount and gameCount. The thumbnail loaders then pass levelCount and gameCount to createScaledBitmap as the target width and height. One loader even needs a comment to explain that. The awards setup fills awardDescriptions with the first-hint and ten-hints achievement strings, sized by games * 3 or 10, whichever is larger, plus one. So that array is really the hint-award table, next to levelAwards, perfectAwards and unlockAwards.

I'll rename the fields to screenshotHeight, thumbnailWidth, thumbnailHeight and hintAwards. I'll also rename ManagerDatabase.levelManager to settings, since it is a GameSettings holding progress, not a level manager. I'd rather rename than add comments, because a comment sits in only one place while the field names appear at every call site.

Every reader of these fields has to move with the change. That includes the thumbnail loaders, the activities and the code that looks up hint awards. I still need to search the project for any remaining uses of the old names. Behaviour must stay exactly the same. A test should check that scaled thumbnails still come out at the level_thumbnail_width by level_thumbnail_height size. It should also check that the hint achievements are still granted at 1 and at 10 hints bought.